There is no shared way to store a bitmap as text and read it back. Signatures and other drawn or scanned images need to go into preferences, JSON or protobuf string fields. Callers need a common encode and decode pair that handles a missing image cleanly.

BitmapUtils currently only checks pixels, for example whether a column matches the background. It has no way to serialize an image. Callers that need to keep a drawn image as a string would each have to set up compression and Base64 themselves. So I'm adding a static pair to the utility class. Encoding compresses the bitmap as PNG, which keeps exact pixels and transparency. The quality value of 100 is ignored for PNG. The result is wrapped with android.util.Base64 using NO_WRAP, so the text is one line and fits in a single field or JSON value, the same way RSACryptoManager.encrypt outputs its ciphertext.

For edge cases, a null bitmap encodes to the empty string, and a null or empty string decodes to null. That way "no image" round-trips without exceptions. Decoding uses Base64.DEFAULT so it also accepts wrapped input. Bytes that aren't an image decode to null, because BitmapFactory returns null. Invalid Base64 will probably still throw, which I should keep in mind for callers. A Robolectric test should check the round trip, including size and a transparent pixel, and the null and empty cases.